When someone taps Picture-in-Picture repeatedly on a device that doesn't support it, the "Picture-in-Picture tidak tersedia" toast in the videos pager can vanish early. An earlier tap's timer hides the newer toast. Each tap's toast should stay up for its full time.

In VideosPagerScreen, the onPipNotSupported callback launches a coroutine on coroutineScope. That coroutine sets the message, shows the toast, waits 2000 ms with delay, and then hides it. Nothing keeps track of earlier launches. If a second tap comes one second after the first, the first coroutine still finishes its delay and sets showToastPipValidation to false, so the second toast only shows for about one second. The same pattern appears in the PIP validation actions and the vertical setting handler, and I'm fixing those the same way.

I'll keep the most recent launch as a remembered Job in the composable. Before launching again, I cancel the previous one so only the latest timer can hide the toast. Simply resetting the state isn't enough, because the old delay would still fire. Cancelling mid-delay means the old coroutine never writes false. A test should tap twice inside the window and check that the toast stays visible until 2000 ms after the second tap.